The schedule_sku output table has a descriptor class, but it declares no columns. Queries and inserts against it therefore cannot refer to any of its fields. The descriptor should expose every column the table holds, such as seed, run, finished good, plant, and the demand and produced quantities and bag counts. It should also expose the dates and the order identifiers.

Right now ScheduleSku extends OutputTable and only passes "schedule_sku" to its constructor. It declares no typed paths, so code that writes schedule results per SKU has nothing typed to select or set. Other output tables in this descriptor probably declare their columns as public final fields using the integer, string, real and date helpers, and I'll follow that same pattern rather than building paths ad hoc at call sites.

Each field name has to match the column name exactly, and each type has to match. Seed and the two bag counts are Integer. Demand and produced are Double. Due_date, packing_end and original_due_date are DateTimePath<Date>. The order, plant, entity and run identifiers are strings. I still need to check the actual table schema to confirm the names and types. A test should insert a row through these paths and read it back, so that every column maps and round-trips its type, especially the dates.